Three test classes (RatesTest, ContactsSearchTest, CallLogsTest) each define the same private helper that reads a row's text view as a string. The tests should share one copy so that reading a row's label is consistent across suites and does not get copied into every new test.

Right now RatesTest, ContactsSearchTest and CallLogsTest each have a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The copies are identical. LogsSupport already holds the shared row(RecyclerView, int) helper, which measures and lays out the list at 1080 by 4000 and returns the item view at the given position. Almost every call site passes row's result straight into text. So LogsSupport is the natural home for this helper, and a new utility class isn't needed. I'll add a public static text there with the same signature and body, plus the TextView import.

After that, I delete the three private copies and change each call to LogsSupport.text. That includes CallLogsTest's direct use on a scrolled view holder. RatesTest then no longer needs its TextView import. ContactsSearchTest still casts to TextView inline in one assertion, so it keeps its import. I'm leaving that inline cast alone for now. Behavior is unchanged, so the existing assertions are the check: the tests should pass exactly as before.